In the report click handler, the one-letter sex code that goes into the report name is held in a local variable called just `str`. That name says nothing about what the variable holds. I'd like it renamed to something descriptive so the code that builds names like " (F - 45)" is easier to read and maintain. Behaviour must not change.

In `onClick` of `ReportClickListener`, a local `str` starts as an empty string. It becomes "M" when the item title equals "Male", "F" when it equals "Female", and "O" otherwise. It is then spliced into `fName` as " (" + str + " - " + age + ")". The name `str` hides that it is a one-letter sex code. Other files are getting the same kind of cleanup, and the billing receipt code is renaming its equivalent from `g` to `sexLetter`. Using that name here keeps the project consistent.

This is a pure rename, so `sexLetter` replaces `str` at its declaration, in all three assignments and in the concatenation. The mapping, the fallback to "O" and the output format all stay as they are. Before committing, I need to make sure nothing else in `onClick` still refers to `str`, otherwise it will not compile. A test should check that "Male", "Female" and any other title still produce "M", "F" and "O" in the formatted name.